When several channels sit at the same vertical level, their tags at the left edge of the waveform overlap. The tag drawn on top is not the one a click or drag grabs. The hit test picks the first channel that matches, while the drawing puts the last one on top. At startup the selected channel is also not brought to the front. So dragging the visible CH1 tag can grab a hidden channel. Grabbing a tag should always act on the channel whose tag is visibly on top, and that should hold from the moment the program starts.

Right now the gesture handler walks channelPoints in order and takes the first channel whose marker lies within 25 px of the left edge and 15 px vertically. The points follow the draw order, so the last entry is the one painted on top. The first match is therefore the one underneath. Where tags overlap, what the user sees and what they grab disagree. The fix is to walk the points in reverse, so the topmost one wins. Channels are still checked before triggers. I prefer this to re-sorting the points or adding a separate z-order, because the draw order is already the truth about what sits on top. There is a second gap. The selectedChannel setter moves a channel to the top, but at startup nothing does. RuntimeConfig should call moveToTop(selectedChannel) after it restores the channel open states, so the initial picture matches later selections.

For the test, I want a case that only passes if both parts hold. In the existing mouse test, right after the CH1 trace shows up, I set CH2 to CH4 to CH1's offset so all four tags stack. Then I locate CH1's tag by colour. It is pure yellow, in the left half, and drawn as horizontal runs of about 44 to 48 px that start at the same x on at least six rows. A trace's steps do not form runs like that, which filters out the waveform. I drag from 10 px inside the tag, at the average row, upward by 10 px.

The test then asserts that CH1's offset has increased and that the other three offsets are still exactly the shared starting value. That pins down that the topmost tag is grabbed and that only one channel moves. The class comment gets a note that the offset can be dragged from the tag as well as from the trace.